The app's root screen is only a shell today. A user who already signed in on a previous run is never signed back in. The sign-in form keeps its fields in throwaway local state, and its submit and "forgot password" actions do nothing. A signed-in or guest user lands on an empty screen. Sign-in should actually work, and a remembered session should be restored once at launch. Signed-in and guest users should reach the home screen.

Right now MainContent reads authState from container.session and switches on it. LOADING shows a spinner. SIGNED_OUT builds an AuthFormState with remember/mutableStateOf and hands SignInScreen empty lambdas for submit and forgot-password. SIGNED_IN and GUEST render Unit. Nothing ever calls restoreSession, so a user whose Firebase credentials are still there starts in LOADING and, from the code in view, probably has no way out of it. The form state also lives only in composition. I want an owner that outlives recomposition and configuration changes, and a one-time trigger for the restore.

I'm choosing ViewModels over more remember blocks. A SessionViewModel built through viewModel { } with container.session and container.repository is created once per owner, so the restore should run once rather than on every recomposition. It probably kicks it off from its init, which still needs a look. SignInScreen now takes an AuthViewModel obtained with LoginViewModelFactory. That drops the AuthFormState, mutableStateOf and remember imports and adds the viewmodel-compose import. SIGNED_IN and GUEST go to HomeScreen(container, activity), which must exist with that signature. A test should pin down three things. A stored session triggers exactly one restore. A failed restore falls back to the sign-in screen. Both SIGNED_IN and GUEST lead to the home screen.